The simplexmpp packet classes (profile search, orders, pay, workline and others) still get their sender JID and service addresses from GeneralManager in the com.alverio.torvodex package. The module should build these addresses from its own code, so it no longer depends on that external package for addressing.

Right now SearchProfilePacket, like its siblings, sets from and to in its constructor. It calls GeneralManager.getUserJid() for the sender and GeneralManager.getServiceGroup() for the recipient. That static helper belongs to another package tree, so every packet class is tied to it. I'm moving the user JID to the connection-side XmppManager singleton, since the logged-in identity belongs with the XMPP session. The fixed service addresses (group, ecommerce, epay, workline) go in a separate ServiceDomain holder. The other option was one new facade that does everything GeneralManager did. I'd rather split session state from static service naming.

The same substitution has to happen in every packet that uses GeneralManager: GetProfile, ModifyPwd, the order, product, pay and workline packets, and probably more. The comments that still say GeneralManager will become stale and need fixing. Packets are still built with addresses already filled in, so XmppManager.getInstance().getUserJid() has to return a JID before any packet is constructed. I'll check how it behaves before login. A test should build SearchProfilePacket and assert that from and to match the XmppManager JID and the ServiceDomain group service.